The zero_rating_buckets remote config entry falls back to a general options object instead of a value shaped like the buckets list the server sends. Callers that need the zero-rated buckets, such as CDN selection logging, cannot read them. Each remote key's default should match its actual payload.

Today `RemoteConfigKeys` builds both entries with `ConfigKey`. The `cdn-routing-rules` entry defaults to a `CdnClientConfig`, which matches its payload. The `zero_rating_buckets` entry defaults to `new Options()`, and that type has nothing to do with a list of bucket names. Whatever reads this key gets an object it cannot pull buckets out of. The name `Options` also now belongs to service setup in `ServiceApi`, so this use is misleading. I am giving the key a small nano message, `ZeroRatingConfig`, whose only field is `buckets`, a repeated string at field 1 that starts empty. I am also switching both entries to a dedicated `RemoteConfigKey` that carries the fetch name and the fallback value.

Other places that construct or consume `ConfigKey`, and whatever reads `zeroRatingBuckets` expecting the old type, still need a look. The CDN selection code probably needs to read `buckets`. Tests should check three things. First, the zero-rating default is a `ZeroRatingConfig` with an empty `buckets`. Second, bytes carrying several field-1 strings merge into the same array in order. Third, both key strings and the CDN default stay as they are.